The pie chart draws coloured slices but no text, so a reader cannot tell each slice's share without checking the data. Each slice should carry a readable label, drawn in white on the slice, so the chart can be read without a legend.

The existing test renders a three-slice chart with 60/30/10 proportions and checks the pixel counts for each colour. It also checks that the first slice starts at the top and runs clockwise, so the pixel at (130, 40) is red. Nothing on the chart is text, so readers only get the colours. I want each slice labelled, drawn in white and placed inside the slice, probably near its radial middle. Small slices may not have room for a label, so I need to decide whether to skip the label or shrink it; that logic goes in the chart's drawing code.

The test should prove that labels appear without depending on font metrics. I will count white pixels in the region from 20 to 180 on both axes and require more than 10. The existing proportion checks use a 0.05 tolerance, which leaves room for the label pixels. White text must not cover the red probe pixel at (130, 40), or that check breaks, so label placement needs a look.